The adapters built on HyBaseNormalAdapter get their context in different ways. Some call getContext(), and others keep their own context field and accessor. Every adapter, including the circle new-member apply list, should use the one base-provided adapter context, so that holders are always built from the same context.

In createItemViewHolder, CircleNewMemberApplyAdapter picks CircleAddNewMemberReasonTypeViewHolder when viewType matches Companion.getReasonViewType(). Any other type gets CircleAddNewMemberNormalTypeViewHolder. Both are passed this.getContext() along with this.inflater and parent. Adapters such as DefaultSortAdapter and CircleSectionSortAdapter each declared a public context field and their own getAdapterContext(). Those copies are being dropped because the base class now probably supplies getAdapterContext() itself. That makes getContext() the odd one out, and it may no longer match what the base exposes.

I'll switch both branches to getAdapterContext() rather than keep a local field, since a local copy is exactly the duplication being removed elsewhere. The branch logic and the reuse of this.inflater stay as they are. I still need to check that inflater is created from the same context the base returns, or holders could mix contexts. Other subclasses also need a look for any remaining bindData overrides that should now be bindItem. A test should build a holder for the reason type and for another type, and confirm that each receives the context passed to the adapter's constructor.